The launcher for screenshots, which runs the app and saves one PNG per screen, is built on an older test base class. Other suites, such as the shell and account tests, are moving to a shared account helper with its own runner and phone-sized screen. LaunchMain should work the same way: make the account named by launch.user, log it in, open home, tap each text in launch.click, and save a PNG after start-up and after each tap. The images need a phone's screen and real rendering.

Right now LaunchMain extends AppTest. It logs in through logIn(newUser(it)) when launch.user is set. It then calls launch() and keeps the returned ActivityScenario, which it hands to shot so it can draw the decor view into a bitmap. settle waits about 3_000 ms of wall time through waitFor, and waitForText waits for each click target. I want it on AccountSupport like ShellTest and AccountTest. With that base, the runner, screen qualifiers and rendering mode are no longer inherited, so the class needs @RunWith(AndroidJUnit4::class) and the same w360dp-h640dp-xhdpi qualifiers. It also needs @GraphicsMode(NATIVE), because otherwise view.draw probably gives blank or crude bitmaps and the PNGs would be useless.

AccountSupport already stores the scenario and exposes onActivity, so shot no longer needs the scenario passed in. Its login(id) stores the token the way "stay logged in" leaves it, launches, and waits for home. So when launch.user is set I call login(account(user)) and skip launch(), because login launches by itself. Otherwise I call plain launch(). account(name) needs defaults for the password, and login needs an optional intent so ShellTest can reuse it. I set compose.mainClock.autoAdvance to false before anything starts, as ShellTest does, because spinners never go idle. With the clock stopped, waitFor advances one frame per poll, so the 3-second wait still runs frames. I rename settle to letTheScreenAnswer because the waitFor comment already uses "settle" for stopping the clock.

No test checks this class itself. It is enough that it runs with and without launch.user, logs in and opens home, and that each PNG is a non-empty rendering of the current screen.